Configuration checks in the painting base activity and elsewhere use raw numbers such as 48 for uiMode bits. Readers have to decode these numbers, and comments are needed to explain them. Use the Android framework's named constants instead, with no change in behaviour.

In SpenBasicPaintingBaseActivity, nightModeChanged is reset to false when oldConfig is null. Otherwise it becomes true when newConfig.uiMode and oldConfig.uiMode differ in the bits under the mask 48. It then logs "Night Mode has been changed." The value 48 is 0x30, which is exactly Configuration.UI_MODE_NIGHT_MASK. Using the framework constant therefore keeps the comparison identical while making the intent obvious. A private constant would only duplicate a name the platform already provides. The neighbouring utilities use the same approach for orientation and layout direction, so this stays consistent with them. Because newConfig and oldConfig are Configuration objects, the type is probably already imported here, but I still need to check the imports.

The null oldConfig path is not affected. The existing "48 masks" comment stays as it is. It is now only loosely tied to the code but still accurate. A test should check two cases. Changing only the night bits of uiMode should set nightModeChanged to true. Changing other uiMode bits, such as the type bits, should leave it false.